The order-list binding exposes its views under positional names like sectionOneLayout through sectionFiveLayout and labelOne through labelNine. These names say nothing about what each view is. Code such as CommissionRecordFragment has to remember that labelThree is the left tab's amount and that sectionFiveLayout opens the craftsman picker. That is easy to get wrong and hard to review. The binding's fields should carry names that describe the role each view plays in the commission record screen, and every caller should use those names. Nothing should change in which layout view each field holds.

The binding's constructor takes its arguments by position and stores them under generic names. It assigns repairLayout, joinLayout, borrowLayout, functionLayout and rentLayout to sectionOneLayout through sectionFiveLayout. It assigns the nine text views, from dataAddressText through constanctText, to labelOne through labelNine in lookup order. The doc comment already warns that moving an argument silently shifts which view a field holds. The generic names make that worse, because a wrong mapping is invisible when every field is just "label N". The only reader who knows what each one means is the fragment, which copies them into locals such as totalText, firstAmountText and leftTab.

The fix is to rename the fields after their roles and leave the wiring alone. I take the names from how the fragment already uses them. sectionOne and sectionTwo become leftTab and rightTab. sectionThree and sectionFour become barberFilter and storeFilter. sectionFive, whose click calls showCraftsmanPicker, becomes craftsmanPickerLayout. For the labels, labelOne becomes totalText. labelTwo, Three and Four become leftTabText, leftTabAmountText and leftTabSubText. labelFive, Six and Seven become rightTabText, rightTabAmountText and rightTabSubText. labelEight and labelNine become barberFilterText and statusFilterText. Each new name matches the fragment local it was already assigned to, except the two amount fields. The fragment calls those firstAmountText and secondAmountText, and I name them for their tab so they pair with the text and sub-text fields.

I considered renaming the constructor parameters and the R.id lookups instead, since names like dataAddressText and repairLayout are just as misleading. But those names are tied to the layout ids. Changing them means touching the layout resource and any other users of those ids, which still needs a look. Renaming only the stored fields keeps the change local to the binding and its consumers. The argument order and the findViewById calls stay exactly as they are.

The comments have to follow. The constructor's doc comment lists the layout-to-field correspondence, and I restate it with the new names. The comment noting that shakeLayout and detectionLayout are required but unstored mentions sectionThreeLayout, so it now says barberFilter. The comment about the nine text views mapping in lookup order names labelOne and labelNine as examples, so it now names totalText and statusFilterText.

On the caller side, CommissionRecordFragment reads every one of these fields, and each access switches to the new name. Two places use the craftsman picker field directly rather than through a local: the setOnClickListener call and the equality check in onClick. Missing either would fail to compile, so the compiler catches any stale reference in the project. Other users of this binding, if there are any, probably need the same treatment, and a project-wide build will confirm that. The fields stay public final and keep their types, so nothing else about the API shifts.

A test should pin down the mapping, not the names. After inflating the layout and calling bind, each field should hold the view with the expected id. For example, totalText should be dataAddressText, statusFilterText should be constanctText, barberFilter should be borrowLayout and craftsmanPickerLayout should be rentLayout. That guards against exactly the silent positional shift the doc comment warns about. It would also have caught a slip during this rename.